Importing transfer sessions always reads from the Site's configured SQL database. While a Site is still in the wizard and works on its generated temporary database, the import should read from the Cyvivio database the Site is actually using, as the other import commands should too.

Right now the entry point passes site.getSqlDatabase() into readTransferSessionsFromCyvivioDatabase. That method takes a dbName parameter, but its executor.connect call ignores it and uses site.getSqlDatabase() again. So even a correct name passed in would not change which database is opened. For a wizard Site, the deploy step moves the generated temporary database to the Site database, so before deployment the data probably sits in the temporary one. Reading the Site database at that point returns the wrong rows, or none. The fix has two parts. The caller picks the database through a shared selection in the ServerCommandProcessor base. Then connect actually uses dbName, so the parameter means something. Fixing only one of the two would leave the bug in place.

The same pattern exists in the alias, UNC storage, non-UNC storage and other-mapping-source import processors. They need the same two-part fix so that all imports agree on which database to read. The selection logic itself still needs a look for Sites that are already deployed, which should presumably still resolve to their Site database. A test should check that connect receives the selected name, both for a wizard Site and for a ready Site.